The filter screen for the contacts and companies lists offers "all" plus whatever labels the server returns, and picking one only reports the label id back before closing. What users actually need is to filter by contact activity: everyone, those contacted in the last month, those not contacted in the last month, and those with open deals in the sales pipeline. The choice should also reload the list it came from, contacts or companies, right away. The options should not depend on a network call that can fail and leave the screen with only "all".

Right now SecondaryFragment adds a hard-coded "همه" option with id 0. It then asks ApiService.getLabelList for the user's labels through Retrofit. In onResponse it adds one radio button per ResultLabelList, using the parsed label id as the tag. Only after that does it attach itself as the RadioGroup's OnCheckedChangeListener, so pre-checking the saved value does not count as a tap. onFailure just logs and still attaches the listener, which means a failed call leaves "all" as the only choice. When the user taps, onCheckedChanged passes the tag to listener.updateStatus and pops the back stack.

The problem is that labels are the wrong axis. The lists should be filtered by activity state, with four fixed options indexed 0 to 3. These options don't come from the server, so the network round trip, the Callback<LabelList> implementation and the Retrofit, Log and model imports can all go. I'll put the titles in a string array resource, R.array.person_filters, and use each array index as the filter id. That keeps the text translatable and lets it match the filter bar texts in OrderStatusObserver. I still need to check that the order in that array lines up exactly with whatever OrderStatusObserver and the backend expect for 0 through 3. Since everything is synchronous now, I can attach the checked-change listener right after the loop in onCreateView. addOption already sets the saved choice checked before that point, so the existing rule that only a real tap reports still holds.

Reporting to listener.updateStatus alone isn't enough to refresh the list. I'll keep that call so the filter bar text updates. After it, I'll push the new filter into the shared view model scoped to the activity, fetched through ViewModelProvider(requireActivity()). If listener.kind is 20 it's the contacts screen: I build a SearchResult with id set to the filter and set it on ContactViewModel.contacts. Otherwise I build a CompanyQuery and set it on CompanyViewModel.companies. The observers of those LiveData fields should then reload. I have to confirm elsewhere that ResponseDispatcher exposes kind, that the two view models have those public fields, and that their observers really read id as the filter and refetch. That probably means adjusting the list fragments and their request code, which is a separate piece of work.

I considered letting updateStatus drive the reload itself, but the dispatcher doesn't own the lists. Routing through the activity-scoped view models is more direct, and it survives the fragment being popped. setValue runs on the main thread from the click, which is correct here.

Edge cases: current can be null, and in that case nothing is pre-checked, which is fine. A current value outside 0 to 3, for example an old label id saved from the previous behaviour, simply checks nothing. Ideally stored state gets reset, but that is outside this screen. The tag cast stays safe because every button gets an Integer tag.

For tests, the screen should show exactly as many options as the array has, in that order, with the one equal to current pre-checked and no report fired on open. Tapping option i should call updateStatus with i. With kind 20 it should set ContactViewModel.contacts to a value whose id is i, and with any other kind it should set CompanyViewModel.companies the same way. In both cases the fragment should pop itself.